The Light LC card settings screen adds and removes sensor subscriptions with the model ID written as a bare 0x1100 in two places. This should instead use the project's shared sensor-server model identifier, so the subscribe and unsubscribe paths stay consistent with the rest of the app and are easier to read and maintain.

Both retry loops, the subscribe one and the unsubscribe one, call sendAddSubscription or sendDelSubscription on the view command manager. They pass the provisioner address, the group address, the hard-coded model ID 0x1100, and the provisioner address again. The literal gives no hint that it means the sensor server model. If the shared constant ever differs from it, these calls would quietly target a different model than other screens do.

I'll swap both literals for Utils.sensorServer, which the project already provides. I'm not adding a local constant here, because that would just be another copy that could drift. I still need to check that Utils.sensorServer is an int equal to 0x1100, or to whatever model the other screens use, so the behavior stays the same. Nothing else in the loops changes: the count, the 100 ms sleep and the null check stay as they are. A test should confirm that both add and delete subscription messages carry the same model ID as Utils.sensorServer.